Several package-private methods on the base screen class have names that do not match what they do. A size-change handler is called as if it moved a cursor, the visibility setter reads like selection, and the layout flag setter reads like activation. Two thin wrappers duplicate existing calls. The names should say what each method does, with no change in behaviour.

In Displayable, moveCursor(width, height) sets a new Size and repaints through requestRepaint, which only calls repaint. setSelected(boolean) stores the shown flag, and hide() does the same with false. setActive(boolean) writes needsLayout. None of these names matches what the method does. The surrounding code is getting the same treatment: the handler's sizeChanged now calls DisplayManager.sizeChanged instead of setCursorPosition. So I rename them sizeChanged, setShown and setNeedsLayout, call repaint directly, and drop hide() and requestRepaint rather than keep aliases that would leave two names for one action.

This is a pure rename, so every caller must move over. That includes whatever forwards the screen size to the current Displayable (probably DisplayManager.sizeChanged), plus any users of hide(), requestRepaint or setActive. Each of those still needs a look, and hide() callers become setShown(false). Tests should confirm behaviour is the same: a size change updates the size and repaints, the shown flag round-trips, and setting needsLayout leads to a layout before the next paint.